The package screen goes stale when the account's month or day packages are refreshed. Today it only rebuilds its lists after a login or logout. A fresh month-pack or day-pack result that arrives while the screen is open is never shown until the user logs in or out again. The screen should redraw from the cached lists whenever either query finishes. It also needs to read and subscribe through the same cache and broadcast helpers the rest of the app now uses.

PackageFragment registers its receiver with LocalBroadcastManager for ACTION_LOGIN_SUCCESS and ACTION_LOGOUT_SUCCESS only. It rebuilds monthPackages and dayPackages by reading two cached objects: title_month_pack_info/key_month_pack_info and title_day_pack_info/key_day_pack_info. The new FlowPresenter's queryMonthPackages says it caches the account's month packages and then broadcasts ACTION_MONTH_PACK_SUCCESS. The day query probably does the same with ACTION_DAY_PACK_SUCCESS. Neither action is in the fragment's filter, so the refreshed cache is never re-read while the view is alive.

I'll add both actions to the filter and leave the receiver to do what it already does: clear the lists and re-read the cache. The presenter stores data through CacheUtils and broadcasts through IntentUtil, and MainActivity and HomeBottomFragment are moving to those helpers too. So I'll switch the reads to CacheUtils.get with the same title/key pairs and build the filter with IntentUtil.createFilter. That drops BroadcastHelper and PreferenceStore here. Keeping the old helpers would risk reading from a different store than the one the presenter writes to. I still need to check that the presenter's put for these lists uses exactly these title/key strings.

A null read still means nothing is cached, and that list stays empty. Registration stays paired with the unregister in onDestroyView.

A test should fire each success action with a cache already populated and check that the adapter shows the new month and day items. It should also check that an empty cache leaves both lists empty without crashing.